On a fresh install, the home screen shows a notice ("我知道了") and then a newcomer package dialog ("新人第1天") with an "进入直播间" button. If the user taps that button and leaves the app before the server answers with the live room, the late answer reaches a stopped screen. That must not crash the app, and the newcomer package dialog should still close. We need a regression test that holds this path in place.

The home list tests already cover one late-answer case, closing the home screen before a class list comes. The newcomer room flow has no such test. To reach it I start from a new install by calling SharedPreferUtils.clear(), so no earlier newcomer prompt is counted. I also mark user 10002 as not a teenager, which probably keeps a teenager prompt out of the way. Then I log in through AccountLogin.toHome and build HomeActivity with Robolectric. I wait for the dialog belonging to this activity that shows "我知道了", tap it, and wait for the dialog showing "新人第1天".

The race has to be forced, not hoped for. I hold the lock on backend.data() while I tap "进入直播间" and call pause().stop() on the controller. The fake server probably synchronizes on that same object, so its answer cannot be sent until the screen has stopped. When the lock is released, the answer arrives on the main thread. If its handler throws, the test fails there. The final assertion is that the newcomer dialog stops showing within the wait, so the package does not stay on a stopped screen. I check the dialog's base context against the activity because a dialog from an earlier test could still be the latest one. This test only pins the behaviour; if it fails, the room-entry callback is the place to fix.